The legacy database migration test builds its sample books with its own private copy of the book-building steps: a Booklet layout, an author user, a two-page book from BookCreator, and a title. The SEF reader tests already set up books the same way. The two copies can drift apart, and the migration test creates a fresh author user for every book. The migration test should get its old books the same way the SEF tests do, and stay just as clear.

Right now `createBook` in `LegacyDatabaseHandlerTest` opens its own transaction for each book. Inside it, it looks up the standard "Booklet" layout and builds a new `SelnovikUser` whose code is "AUTHOR" plus the title length. It persists that user, builds a two-page US-locale book through `BookCreator`, sets the title, persists the book and commits. `SEFReaderTest.exportBook` already does nearly the same setup, except that it reuses AUTHOR01 when that user exists. I'm pulling that part of `exportBook` out into a package-private static `newBook(title)` in `SEFReaderTest`. It returns the unsaved book and expects the caller to be inside a transaction. The migration test then calls it twice inside a single transaction. I chose to share the code this way rather than move it into a new test utility class, because it keeps the change small. The setup already lives in `SEFReaderTest`, and both tests are probably in the same package.

A few things change with this. Both books now belong to one AUTHOR01 user instead of two authors named after the title length. On the second call, `newBook` looks that user up with `findByUserCode` inside the same open transaction. It should find the user saved by the first call, but that depends on how the DAO flushes, and it needs a check. Because `createBook` goes away, the `Locale`, `BookCreator`, `Layout` and `SelnovikUser` imports become unused. The migration test should still show that both titles, "Old Garden" and "Old River", arrive in the new database. Nothing should depend on who the author is.